The factory that supplies the chat source is built on our own factory and provider interfaces, so the dependency-injection component cannot use it as a regular binding. It also tries to construct the chat source type directly, although the actual implementation is the chat repository class. I want the factory to plug into the standard injection graph and hand out the real repository implementation. Callers that depend only on the chat source abstraction, such as code that stores server messages and chats, should then be wired correctly without extra glue.

Right now DatabaseFactory implements InstanceFactory<ChatSource> and keeps four raw InstanceProvider fields. Its constructor and newFactory take the database, settings, repository and cache providers in that order, which differs from the field declaration order. The static create method builds a ChatSource from a TgzDatabase, ScreenController, ModelMapper and MessageCallback. ChatSource is the type consumers depend on, and probably it is meant to be an abstraction with ChatRepository as the concrete class. Constructing it directly is the wrong target, so create should return a new ChatRepository with the same four arguments while keeping its declared return type ChatSource.

To make the factory usable by Dagger, I switch the interface to dagger.internal.Factory<ChatSource> and the provider type to javax.inject.Provider. The providers stay raw on purpose. That keeps get() unchanged in shape, and the existing comment still holds: a wrongly bound provider fails with ClassCastException only when get() runs. I keep the constructor and newFactory parameter order exactly as it is, because get() and any generated call sites follow that order. Reordering now would silently swap arguments. get() itself probably needs no change beyond the types, but I still need to check it and any module that called the old newFactory with InstanceProvider arguments.

A test should pin down the order. It would build the factory from four providers in constructor order, call get(), and assert that the result is a ChatRepository wired to those exact values. A separate check should confirm that a mismatched provider throws ClassCastException at get() time rather than during construction.